When a Telegraph Pole post is duplicated from My Posts, the text field on the input screen should use the template's jazz-it-up text colour, but it shows the plain template text colour instead. Duplicated jazzed-up posts should look the same as the original.

In MBPMyPostsActivity, the code builds aTPTemplateModel from aScrapBookReturnValue. It copies the jazz-it-up title and subtitle colours from their jazz getters, and the isjazzitup flag too. But setMyColorTextJazzitup is fed from getMyTPTemplateColorText, the plain text colour. So the jazz text colour slot holds the wrong value, and the text field on the input screen probably comes up in the ordinary colour. The fix is to read getMyTPTemplateColorTextJazzitup, matching the title and subtitle calls next to it. Changing how the input screen picks colours is not needed, since the model is simply filled wrongly at this one point.

A test should duplicate a jazzed-up post and check that the input screen's text field carries the template's jazz text colour. For template 8 that is 0xFFFFFF00. It should also check that the title and text are prefilled and that saving adds a second post. The model is still sent as a single Parcelable or Serializable extra, so nothing about the intent has to change.